Dimension lookups across the UI code are written as extension calls on the resource ID, like R.dimen.pixel_16dp.getDimen(). Every such call site should instead pass the ID to a plain getDimen(...) call. This gives one consistent, easier-to-read way of resolving dimensions, with identical margins and spacing on screen.

Today the past-due popup sets its body and footer margins with R.dimen.pixel_16dp.getDimen() and R.dimen.pixel_40dp.getDimen(). The body gets 16dp on three sides and 0 at the bottom. The footer gets 16dp left and top, 0 on the right, and 40dp at the bottom, which is larger than the 16dp in ExpiredSubscriptionPopup. Nothing is broken in behaviour; the need is consistency. Resolving a dimension should read as a function call that takes the resource ID. It should not look like a method hanging off an Int, which is easy to misread as integer arithmetic.

I am switching each call to getDimen(R.dimen.xxx) and keeping the argument order and the zeros exactly as they are. The comment about the 40dp footer still holds. The same rewrite is needed in ExpiredSubscriptionPopup, SpaceHeaderModel's banner height, BaseProfileFragment's addSpacer default, SettingsPurchasesFragment's danger-box margin, and BaseInfoFragment's side margins and bottom spacer. Other call sites probably need it too, so I will search for every remaining `.getDimen()` receiver use. Whether the old extension can then go depends on no callers remaining, which still needs a look. A test or screenshot check should confirm that the popup margins are pixel-identical to before.